When the Cupom Verde server refuses the connection, the failure surfaces as an error instead of the usual network-failure JSON with a "message". Refused connections should be treated like an unknown host: logged and returned as a readable "could not connect to host" message, so callers handle them through getMsgErro() rather than crashing the sale flow.

Today the request method catches IOExceptions and maps some of them to a JSON body with only "message": a timeout becomes "Timeout", FileNotFoundException becomes a path message, and UnknownHostException is logged through DaldanorLogger and becomes "Não foi possível conectar ao host" plus the URL. A java.net.ConnectException, which is what a refused connection produces, matches none of these branches. Per the javadoc, other IOExceptions are rethrown as ApplicationException. So an unreachable but resolvable host breaks the contract the javadoc promises for network failures.

The smallest fix is to add ConnectException to the UnknownHostException branch. It is the same kind of failure and deserves the same log and message. I also update the javadoc to list refused connections. The timeout check comes first, and SocketTimeoutException is not a ConnectException, so timeouts keep their own message. A test should simulate a refused port and assert the JSON message contains the host text and that no exception is thrown.